The in-app billing helper classes in the util package don't match the tab-indented, same-line-brace style of IabHelper, and they carry accessors nobody calls. Bring them into one consistent style and drop dead members, keeping behaviour unchanged, so the package is easier to read and maintain.

IabResult holds a response code and a message. It answers isSuccess when the code is 0 and isFailure otherwise, and toString prints "IabResult: <message> (response <code>)". It also exposes getResponse and getMessage. It is written with four-space indentation and braces on their own lines, while IabHelper uses tabs and opening braces on the same line. I can reformat it and drop the two getters: isSuccess and toString read the fields directly, so nothing inside the class needs them. Keeping them "for completeness" would just leave unused surface. Before removing them, I still need to search the project for callers.

Purchase, SkuDetails, Inventory and PublicKeyGenerator get the same style pass. Purchase also loses its unused fields and getters. IabHelper gets explicit imports and clearer local names. A test should pin that isSuccess is true only for response 0, that isFailure is its negation, and that the toString text stays exactly the same.